The provider factories in the repository module still depend on our in-house injection types: each factory implements InstanceProvider, takes its dependencies as InstanceProvider values, and guards module results with ProvisionChecks.checkNotNull. We are moving dependency wiring onto Dagger, and these hand-written-style factories need to speak Dagger's internal factory contract and use Dagger's null-check helper. Until then they can't be wired into a Dagger-generated graph alongside the rest. Behaviour, including failing when a module method returns null, should stay the same. Only the plumbing types change.

Right now InteractorFactory implements inject.InstanceProvider. It holds a RepositoryModule plus five InstanceProvider fields for SessionContract, AppSettingsLocal, ExpirationLocalSource, ExpirationRemoteSource and EventListener. Its constructor and static create take those same types. The static helper that builds the repository passes the result of instance.provideExpirationRepository(first, second, third, fourth, fifth) through ProvisionChecks.checkNotNull. None of this is wrong in logic. The issue is that the types belong to a custom injection layer we are retiring in favour of Dagger, and sibling factories such as PresenterFactory, ResolverFactory and ComponentFactory are getting the same treatment.

I could add adapters that wrap Dagger providers in InstanceProvider. That would leave two parallel abstractions and push conversion into every call site. The code has the same shape as a Dagger-generated module factory: a module field, provider fields, a create method and a static provide method with a null check. So the cleaner move is to swap the types directly. The class will implement dagger.internal.Factory, the five fields and both parameter lists will become Factory<...>, and the null check will use dagger.internal.Preconditions.checkNotNull. The field names, the constructor assignments and the create signature's arity and order stay as they are, so callers only see a type change.

One edge case is the raw implements clause: the class implements Factory without a type argument, just as it did with InstanceProvider. That is carried over unchanged, and I will leave it for now, though it probably deserves a follow-up to parameterize it with ExpirationRepository. Preconditions.checkNotNull should throw on a null module result just like the old check did. I still need to confirm the exception type and message match closely enough that nothing depends on the old wording.

Every caller of InteractorFactory.create or its constructor must now pass Factory instances, so the component or graph that wires these up needs a look. The old checks and inject packages may become unused once all factories move. The get override, below this point, probably calls firstProvider.get() and friends, which Factory also exposes. That needs checking too. A test should build InteractorFactory with stub Factory instances and check that get returns the module's ExpirationRepository. It should also check that a module returning null makes the provide path throw.